The size accessors on the bounded game objects (level buttons, insects, the frog) carry an unclear "2" suffix, getWidth2 and getHeight2. The suffix says nothing about what the methods return and makes call sites in the screens harder to read. They should be called plainly getWidth and getHeight, and every object should keep returning exactly the values it returns today.

LevelButton, Insect and Frog each expose getWidth2 and getHeight2, and they do not mean the same thing. LevelButton returns its full stored width and height. Insect returns half the size of its first frame. Frog returns a sixth of the first ball image's width for both. The suffix does not explain any of this, so I am renaming the methods to getWidth and getHeight and leaving every body alone. The hit tests, paint offsets, the bumblebee's right-edge clamp and the frog's aim points then compute exactly what they compute now. Insect's own getHeight and getWidth bodies call the Image methods of the same names, but those are on the image frames, so nothing clashes. Frog's comments mention the old names, so they need updating too.

These classes implement Bounded, so that interface probably declares the old names and has to change with them. ResultScreen and LevelMapScreen call the accessors, and every other caller in the project still needs a search. LevelMapScreen's touch test keeps reading btn.width directly, which is fine. Compiling the project is the main check that nothing is missed. A test should confirm that the button hit areas and the frog's shot origin match their current values.